In the share-goods screen, two unrelated locals are both called `temp`: one holds the split image URLs and the other holds the comment text being copied. The generic name hides what each holds. I want both renamed to say what they contain, with behavior unchanged.

In the page setup, `goodsDetailBean.smallImages` is split on commas into a `String[]` named `temp`, which is passed to `GoodsImageItem.make`. In the click handler, the `tv_copy_comment_text` case reads `commentTextTv`'s text into a `String` also named `temp`. When `hasLineBreak` is set it prepends a newline, then passes the result to `ClipboardUtil.copy` with the "复制成功" message. The two variables live in different scopes and do not clash. Still, a reader has to work out from context which `temp` is meant, and the copy case reassigns it.

I rename the array to `imageUrls` and the string to `commentText`. I keep the reassignment instead of adding a second local, because the flow is short and the existing comment already explains it. Nothing else in the file should refer to these locals, but a quick search is worth doing. No behavior changes, so there is nothing new for a test to check. A copy with and without `hasLineBreak` should still produce the same clipboard text as before.